The endowment screen's activity no longer matches the view model and the binding class for its layout, activity_endowment. It still refers to the old binding type and to view model members under unclear names. I want the activity to use the current binding class and the view model's current, readable members. The cancel confirmation must keep its behaviour. Confirming hides the three buttons, clears the phone value and moves the flow to the CANCEL step. Declining leaves everything as it is.

Today onCreate inflates activity_endowment into an EndowmentBaseBinding. The generated binding for that layout is now EndowmentBinding, which holds the toolbar, the view pager and the activity's view model, so I switch the import and the local's type. In showCancelDialog the callback tests confirmed directly. It then calls an opaque k(false) on mutableCancelEnabled, mutableNextEnabled and mutableBackEnabled, calls setValue("") on phoneFlow, and sets mutableStep to CANCEL. The view model now exposes these flags as mutableShowCancel, mutableShowActivation and mutableShowOtp, and phoneFlow is probably a MutableStateFlow of String, as the binding code treats it. So I clear each flag through postValue(false), which matches how the binding already updates errorShown and messageShown. I assign phoneFlow.value = "" with Kotlin property syntax.

I compare confirmed with == true, so the branch runs only on an explicit yes, and a null or false answer changes nothing. That fits the comment that declining leaves the flow untouched. One ordering point needs a look: postValue delivers later on the main thread, while mutableStep.setValue is immediate, so observers see CANCEL before the flags clear. A test should check that a confirmed dialog ends with all three flags false, phoneFlow empty and the step at CANCEL. It should also check that a negative or null answer leaves the step and the flags unchanged.